The RateDialog title auto-sizing code uses bare magic numbers: 27 for the SDK threshold and 1 for the auto-size type. Readers have to guess what they mean. Replace them with the named platform and compat constants so the version gate and sizing mode are obvious and harder to get wrong.

Right now the title setup in RateDialog reads Build.VERSION.SDK_INT and compares it with a local minSdk of 27. At or above that, it calls TextViewCompat.setAutoSizeTextTypeWithDefaults with autoSizeType 1 and returns. Otherwise, if titleView is an AutoSizeableTextView, it calls that interface's method with 1. Nothing is wrong with the behaviour. The problem is that 27 and 1 say nothing about themselves. 27 is Build.VERSION_CODES.O_MR1, and 1 is TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, so I use those names. The values stay exactly the same, so both branches and the comparison behave as before. I keep the local variables rather than inlining the constants, which keeps the edit small. Other places with the same raw SDK checks (26, 29, 33, and the raw receiver flag 4) get the same treatment with VERSION_CODES.O, Q, TIRAMISU and Context.RECEIVER_NOT_EXPORTED. A test only needs to confirm the title still auto-sizes uniformly on devices both above and below API 27.